The clinical-documents paging query, AccountClinicalDocumentsQuery, depends on a package of short, unclear names (e2.c_2, e2.s0_2, i2.e and similar) and calls like writer.b0 and c_2.d(c_2.k).b. These are hard to read and tie the class to something other than the Apollo runtime the app uses. I want it built against the real Apollo API (Query, Optional, JsonWriter, CustomScalarAdapters and the standard adapters), as the sibling queries are. The variables JSON it produces must not change: accountID always, first only when present, after always.

Today the class implements u0_2, takes first as t0_2<Int> and after as s0_2<String>, and writes variables through an e writer. accountID is written with c_2.a. first is written only if it casts to s0_2, using c_2.d(c_2.k).b. The after key is written unconditionally with c_2.d(c_2.i).b. adapter() wraps AccountDataAdapter with c_2.c(..., false). The cryptic names make it unclear which adapter handles which type, and they block a straight move to the Apollo 3 API that the other query classes are being moved to.

I map each name to its Apollo counterpart. Query stands for u0_2, Optional for t0_2, Optional.Present for s0_2, CustomScalarAdapters for s_2 and JsonWriter for e. b0 becomes name. c_2.a becomes StringAdapter. The nullable int and string adapters wrapped with present() and called through toJson replace the c_2.d(...).b calls. The obj(false) extension replaces c_2.c. I keep the old short names as import aliases rather than renaming the constructor and signatures. That keeps the public shape of the data class and its override signatures as they are, and it limits the edit to imports and call sites. The lab query gets the same alias approach, while the prescriptions and observations queries switch to the full names.

Serialization behaviour has to stay the same. The `first as? s0_2<Int?>` cast still decides whether the first key appears. after is still written on every call, as its comment says. I leave the OPERATION_* constants and companion object alone. A test should build the query once with first present and once with it absent. It should check that the first key appears or is missing, that accountID and after are always written, and that adapter() still resolves through AccountDataAdapter.